The campaign reward detail screen's logic no longer fits the updated reward API and models. The reward detail query input has changed: it now takes the reward id and a flag that forces the reward to display, in place of the old detail id and personalised-offer flag. The campaign reward detail model's properties have also been renamed to match the shared reward naming. The logic has to build the new request, keep always forcing display, and fill the renamed detail fields, so the campaign reward page loads again with the same behaviour as before.

Right now `fetchRewardDetailForCampaign` sends `RewardDetailForCampaignQuery` with `includePersonalisedOffer` set to true and `detailId` set to the requested id. It turns the response's `rewardType` into a usage type with the `toRewardUsageType` extension, checks the bookmark using the requested id, and builds a `CampaignRewardDetail` with names like `rewardDetailId`, `storeLogoImageUrl`, `rewardTnC` and `rewardTypeText`. The schema and models have been renamed across the reward area, as the reward list mapping shows. The input now has `forceDisplay` and `rewardId`, and the detail model uses `rewardId`, `rewardImgUrl`, `providerIcon`, `providerName`, `validRedeemStartDateTime`/`validRedeemEndDateTime`, `description`, `tnc` and `rewardUsageType`. This file has to follow.

The request part is direct. `forceDisplay` gets `Optional.present(true)`, which replaces the personalised-offer flag as the always-on option. The requested id goes into `rewardId`, and I update the comment to match. The response still exposes `detailId`, so the model's `rewardId` is filled from `rewardResponse.detailId`. The bookmark check keeps using the requested id, as its comment says. For the usage type I use `RewardUsageType.valueOf(rewardResponse.rewardType.rawValue)` and import the domain enum directly. The shared extension probably takes the list query's generated enum type, and this response's type probably does not match it. The domain constant names line up with the raw values, so `valueOf` is the simplest mapping here.

The edge case is an unexpected raw value. `valueOf` matches the exact name, case included, and throws `IllegalArgumentException` on anything else, such as an unknown server value. That throw happens before either state is set, so `savedState` and `detailState` keep their previous values. This is the same rule the top comment states for any failure. The ordering stays the same: saved is set before detail. I also make `repositoryLazy` non-private, probably so tests can reach the injected `BookmarkRewardRepository`. I still need to check that nothing else relied on it being private.

Anything that reads `CampaignRewardDetail` by its old property names, such as screens or tests, probably needs the same renames, so I have to look for those. A test should pin down several things. The query carries `forceDisplay = true` and `rewardId` equal to the requested id. The detail's `rewardId` comes from the response `detailId`, and the bookmark lookup uses the requested id. Each renamed field gets its response value, including the start and end dates. A valid `rewardType` maps to the matching `RewardUsageType`. An unknown one throws and leaves both flows unchanged.